In CustomerRequest.updateCustomer, the callback parameter is named onSuccessFailResponseListener, but its type is OnCustomerUpdateListener. Readers have to look at the signature to see what kind of listener it is. The same kind of mismatch appears in other request classes, for example deleteTask and loadMore. Parameter names should match their listener types so the request code is easier to read and less confusing to maintain. Behaviour must stay exactly the same.

updateCustomer takes a method type, a Customer, and a listener typed OnCustomerUpdateListener but named onSuccessFailResponseListener. It returns early if that listener is null. It builds the URL from the configured API plus "/customer". In the response handler, a null response calls onFail("On Null Data"). Otherwise it reads "message" and "id" with optString defaulting to "" and calls onSuccess(id, msg). The error listener calls onFail with error.toString(). The parameter name probably reflects an earlier, more generic listener type. It no longer describes what is passed in.

I am renaming the parameter to onCustomerUpdateListener everywhere inside the method: the null guard, both response branches and the error callback. I am not changing the listener type or adding a wrapper. The rename is purely cosmetic and is limited to the parameter declaration and the method body, so callers and the public signature types stay as they are. The same idea applies to TaskManagerRequest.deleteTask, where the parameter becomes onTaskResponseListener, and to OrderRequest.loadMore, where it becomes onOrderRequestListener. No edge cases change: the null guard and the empty-string defaults stay as they are. The rename must be complete, because a missed reference inside an anonymous class would fail to compile. Existing tests should still pass unchanged. At most, one test could confirm that a null response still yields onFail("On Null Data").